When a payment starts, the ReYun stats already report it as a completed payment, and the end step reports it again. As a result, unpaid or abandoned orders are counted as revenue. The start of a payment should be recorded as a start, and only a settled payment should count as paid.

Right now reyunPayStatStart calls ReYunTrack.setPayment with the order ID, payment type, "rmb" and the parsed amount. It then stores orderId and payAmount in static fields. Later, reyunPayStatEnd calls setPayment again, but only if orderId, payType and payAmount are all non-empty. That means every order is reported as paid as soon as it starts, and a settled order is reported twice. The ReYun SDK has a separate call for the start of a payment, setPaymentStart, with the same arguments. So the start step should use that call, and the end step stays the only place that calls setPayment. I prefer this to dropping the start report, because the tracking needs to keep the start event.

The pending state is still a single slot, so a second start overwrites the first. That is worth keeping in the comment. I'll also adjust the comment in reyunPayStatEnd, since it says "again". A test should clear the recorded events, start a web payment, and check that a "paymentStart" event appears and no "payment" event does. After the JS callback settles the order, the "payment" event should then show up.